The identity-theft notification form still codes against its own copies of the form-host and profile-form contracts, with method names the other form pages no longer use. It should speak the same shared contract as the membership and e-mail forms, so hosts and the request controller can treat every page alike.

Right now the form imports ActionCallbacks, ProfileForm and ProfileData from com.perks.core.listeners and its models package. On submit it calls parentListener.onProceed(), and it answers the profile contract through isFormValid() and getFormData(). The membership forms already report submission through onSubmitClicked, and the IdentityTheft host now implements onSubmitClicked (driving presenter.proceedToNext()). So this page is the odd one out: it calls a callback the host no longer implements and exposes names the shared ProfileForm no longer declares. I could keep the old names and bridge them with an adapter, but that leaves two contracts for the same thing. Instead I'll point the imports at the shared c.d.a.o package and model.ProfileData, and rename the methods to validateProfile() and getProfile().

The behaviour stays the same. Validation still delegates to presenter.validate(). getProfile still rebuilds from presenter.toProfile() on every call, replacing whatever setFormData stored, and setFormData keeps its name. The parentListener still has to come from a parent implementing ActionCallbacks. Any caller of the old names, probably EmailRequestTabController through its static profileForm, still needs a look. A test should confirm three things: submitting reaches the host's onSubmitClicked, validateProfile reflects the presenter's result, and getProfile returns freshly rebuilt data.